When a courier closes express waybills or a route that needs payment, the app always treats it as cash. It goes straight to the MRRO cash register, or to the MRRO connection flow if none is connected, and card payment is never offered. Couriers need to choose cash or card at this point. Card payments should go through the mPOS terminal, which should be connected first if it is not already, so customers paying by card can be served.

Right now showSelectPaymentTypeDialog ignores its name and shows nothing. It checks whether MRRO is connected. If so, a route close goes to onRfTMrroAction(false), and any other close calls initCloseExpressWaybills with the stored mDeliveryConfirmation and mIsPaymentConfirmation. If MRRO is not connected, it calls onMrroUserAndNotConnected. The tasksToOperate and sum parameters are accepted but never used, which fits the missing card branch.

I will inflate R.layout.dialog_select_payment_type into an AlertDialog with a cancel button, and attach click listeners to its cash_layout and card_layout views. The cash handler wraps the existing MRRO logic unchanged. The card handler uses the mPOS helper the same way. If the mPOS is not connected it calls mposAction to start the connection. Otherwise a route close calls onRfTMposAction(tasksToOperate, sum) and any other close calls startMposTransaction. Each handler dismisses the dialog first so that a second dialog or flow does not stack on top of it.

I prefer a custom view over setItems because the layout already provides distinct cash and card areas. Cancel does nothing, so nothing is closed, which is the expected result. I need to check that the layout file and both ids exist, and that the existing comment on the method describes the new split. Tests should cover four paths: cash with MRRO connected (route close and other close), cash without MRRO, card with the mPOS disconnected calling mposAction, and card when connected, which should pass tasksToOperate and sum through to onRfTMposAction or call startMposTransaction.